Pull-to-refresh on our recycler lists only fires when the list itself receives the first touch. If the finger lands on an item's child view, such as a clickable icon, the pull is probably lost and nothing reloads. Our tests miss this because they feed touch events straight to the list's onTouchEvent instead of going through normal dispatch. I want a pull to refresh the list wherever the finger starts, and tab tests that exercise it realistically.

Today BuildTabTest has its own private pull helper. It calls XRecyclerView.onTouchEvent directly with an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 400), which skips dispatchTouchEvent and any interception by children. XRecyclerView records pullStartY in onTouchEvent on ACTION_DOWN. When a child consumes the down, the list probably never sees it there, so even if the list later takes over the gesture, the UP compares against -1 and no refresh happens.

I'm moving the down-position capture in XRecyclerView into dispatchTouchEvent, so the start is recorded no matter which child takes the touch. I'm also putting one pull helper in Screens so every tab test shares it. That helper takes the list and the view the finger starts on, works out that view's centre in list coordinates, and dispatches DOWN, MOVE and UP, ending 400 pixels lower. The MOVE is there so the list gets a chance to intercept from a child, as it would on a device. With a shared helper, this private copy and its SystemClock, MotionEvent and XRecyclerView imports go away.

In coursesByTypePagesAndPullToRefresh the finger starts on the list itself, so I pass courses.rcy twice. The start point becomes the list's centre rather than (10, 10). The test still clears the list, scrolls to position 0 and lays it out, so canScrollVertically(-1) should be false and the start gets recorded. It should still pin down that the refresh reloads ten courses. MyTabTest covers the harder case, where the pull starts on an item's icon.